When a sign-in link containing "/openInBrowser" is opened in the FenveRa app, the reachability check on the authorization server runs on the UI thread. It also works out the host and port from the authorization URI in a fragile way: a URI with an explicit port or an unusual shape can yield the wrong host, or fail outright. Continuing the OAuth login without authentication details can crash. Backing out of the screen can hit a missing inbox-message view. The event listener outlives the activity. Sign-in should stay responsive and not crash, and the screen should clean up after itself.

The "/openInBrowser" branch already fetches the authentication parameters in an AsyncTask's doInBackground. But onPostExecute calls isHostReachable(authenticationParametersJson.getAuthorizationUri()) when GDUtils.isFenveRaApp is true. That check probably opens a network connection inside its try block, and onPostExecute runs on the main thread, so it can freeze the UI or be rejected as network-on-main-thread. The fix is to do the check in doInBackground right after getAuthenticationParameters returns. I'll store the outcome in a field on the task, hostReachable, which defaults to true, and have onPostExecute only read that flag. I only run the check when the result is non-null and the app is FenveRa, which keeps the gating it has today. The default of true means a null result or a non-FenveRa app goes down the same paths as before.

isHostReachable extracts the host with substring from indexOf("//")+2 to indexOf("/",10). That assumes a slash after the host, at an index of at least 10. A URI with no path makes indexOf return -1 and substring throw. A host that is short, or one that includes ":port", gives a wrong host string. The port is always 443 or 80 based only on the "https" prefix, so an explicit port is ignored. Uri.parse with getHost() handles all of these shapes. I'll use getPort() when it isn't -1 and fall back to the scheme-based default otherwise. I could patch the index arithmetic instead, but it would still miss cases that the platform parser already covers.

In the method that builds the login intent through OAuthActivity.getIntentForAddOAuthAccount, an earlier try/catch can swallow an exception. After that, mAuthenticationDetails may still be null when the intent is built, which probably leads to a crash. I'll guard it: if it's null, show a Toast with R.string.authentication_server_error_message and return. That tells the user the server gave nothing usable instead of failing silently or crashing.

The back/reset handler already null-checks mEmailAuthFooter but calls getVisibility() on mCheckInboxMessageContainer without a check. That container probably isn't inflated in every layout or flow, so I'll add the same null guard. When it's null, control now falls into the else branch, which is the behaviour for "not visible". I still need to read what that branch does to confirm it's acceptable there.

onDestroy currently does nothing after super.onDestroy(). The activity registers mValnoRoEventListener with ValnoRoEventManager somewhere, and never unregistering it keeps the destroyed activity alive and able to receive callbacks. I'll call removeListener in onDestroy. I should check that removeListener tolerates a listener that was never added, or a null one, in case destruction happens before registration.

For tests, I want these pinned down:
- isHostReachable gets the right host and port for URIs with and without a path, with an explicit port, and with both http and https.
- The reachability check never runs on the main thread.
- A null parameters result still shows authentication_fail_invalid_link.
- Non-FenveRa apps skip the check.
- Reaching the login step with null mAuthenticationDetails shows the toast and doesn't start OAuthActivity.
- Back navigation works when the inbox container is absent.
- The listener is gone after the activity is destroyed.